The home screen does a good deal on launch that nothing checks. It registers the device's account with the server and fetches the server's content versions. When a version has grown since the last run, it marks the menu, drops the stale calendar cache, flags the guide for refresh and offers a client update.

Only the grid navigation is covered today, so this startup sync can break silently. I want coverage for two cases: a first launch with nothing stored, and a later launch where the server's versions have moved ahead of the stored ones.

The existing HomeViewActivityTest only walks the grid: it selects menu entries, checks which activity starts next, and confirms the first item has label text. The work HomeViewActivity does when it starts goes untouched. That work involves talking to the server, persisting version data through DataHelper, and reacting to differences. Because it is asynchronous and depends on stored state, a regression there would not show up in the navigation test at all.

I want two scenarios driven through the real activity against the fake server that TaxTestBase probably provides, rather than unit-testing the comparison logic on its own. Going through the activity also proves the wiring: that the account upload really happens, that the result really lands in DataHelper, and that the menu and dialog react.

The first scenario is a fresh launch. I set Settings.Secure.ANDROID_ID to a known value so the uploaded account has a predictable key. Since the network calls are asynchronous, I wait until both the stored version data is non-empty and the server has recorded that device. Then I assert three things:
- the account's clientType is "Android";
- the stored versions contain the server's calendar entry at version 3;
- menu item 0 stays hidden, because with nothing stored there is nothing to call "new".

The second scenario is a later launch with older stored versions. I seed the stored versions (calendar at 2, plus guide and policy entries) and some cached calendar data, and I set the installed package's versionCode to 0 so any client version the server reports counts as newer. After waiting for the stored data to pick up version 3, I assert the following:
- the indicator item becomes visible;
- the calendar cache is emptied to "";
- getGuideUpdate is true;
- the dialog reads "发现新版本，是否更新？".

The guide assertion assumes the fake server reports a higher guide version than the seeded 1, so that is worth confirming. Both tests rely on the helpers start, waitFor, menu, dialogMessage and server.accounts behaving as expected, so I need to check those in TaxTestBase. The test file also needs assertTrue, assertFalse, PackageInfo, Settings, DataHelper and RuntimeEnvironment imported.